Middle-clicking (pick-block) on most of the mod's growing crops gives the wrong item. Strawberry, blueberry, tomato, chili, paprika, pickle, corn, grape, veggie meat, oyster, hemp, onion, pineapple and energy crops all fall back to the generic crop behaviour, so picking them does not give the item that plants them. The salad crop already gets this right. Every crop should hand back its own planting item: the matching seed, the young oyster for oysters, and the onion for onions. Then creative building and any logic that asks a crop for its seed behave correctly.

Right now each of these crop fields is a bare `new class_2302(crop())`. They all share the block settings from the zero-argument `crop()` helper and have no other customisation. The one exception is `salad_block`, which uses `ICropSalad`. The existing test already confirms that `salad_block.method_9574` returns `Main.salad_seed`, so that subclass evidently supplies its seed. The plain `class_2302` instances never say which item plants them. So `method_9574`, the pick-stack method, falls back to whatever the base class's `method_9832` returns, and that is not our seed.

The fix is to override `method_9832` for each crop so it returns the right item. The catch is initialisation order. The block fields are declared before the seed items in the static initialiser. The seeds are aliased block items built from these very blocks, so I cannot pass the seed item into the block's constructor: it does not exist yet. The override has to look the item up lazily. A `Supplier<class_1935>` that reads `Main.strawberry_seed` and the rest at call time solves this. `method_9832` is only called in-game, long after the static initialiser finishes, so the fields are populated by then and the supplier never returns null.

I could write a named subclass for every crop, or one named class that takes the supplier. Fourteen near-identical classes would be noise. The existing salad subclass exists because that crop has other behaviour of its own. A small private factory named `crop(Supplier<class_1935>)` is enough. It returns an anonymous `class_2302` subclass overriding `method_9832`, and it overloads the existing `crop()` settings helper, which it reuses. Each field then becomes a one-liner naming its own item. Salad, the cafe bean and cinnamon cane stay as they are.

The mapping is not purely "name_seed". The oyster crop is planted by `Main.young_oyster` and the onion crop by `Main.onion` itself, so those two need care. Everything else maps to its `_seed` field. I also need the `class_1935` and `java.util.function.Supplier` imports. `method_9832` is protected in the base class, so the override keeps that visibility.

Drops probably come from loot tables, not this method, so harvest output should not change. I still want to make sure nothing else relied on these crops' old seed value. Any other code that calls `method_9832` or pick-stack on these blocks is worth a quick look.

The test should walk every affected seed item, including `young_oyster` and `onion`. For each one it resolves the block the item places via `((class_1747) seed).method_7711()` and calls `method_9574` on that block's default state. It then asserts the returned stack's item is the same instance as the seed. Going from item to block rather than listing the block fields catches a mismatched lambda in either direction. Passing the block's `toString()` as the message makes a failure point at the offending crop. That check sits naturally next to the existing salad assertion.